Two background worker classes used by the device business code have names that don't match what they do. This misleads anyone reading the login-count and channel-name loading paths. Rename them to describe their real work, with no change in behaviour.

Right now `DeviceBusinessImpl` calls `decreaseLoginCount()` on the device. When `getLoginCount()` reaches exactly 0, it spawns a thread running `DelayedLogoutTask`. `loadChannelNamesAsync` spawns a thread running `ChannelNameTask` and always returns true. Both are package-private Runnables that take the owner impl and the device. Their names probably don't match their `run()` bodies, and I still need to check those bodies before settling on names. `ChannelNameTask` appears to do a broader device update. `DelayedLogoutTask` appears to retry rather than simply log out.

I'll rename the classes to `DeviceUpdateTask` and `DelayedRetryTask`. The constructors and fields stay as they are, and only the two construction sites in this class change. Commenting or inlining the classes as anonymous Runnables would be other options, but a rename keeps the structure intact and is the smallest clear fix. I still need to search the package for any other reference to the old names. A test should pin down that behaviour is unchanged: `loadChannelNamesAsync` still returns true and starts the worker, and the delayed thread starts only when the login count drops to zero.